An emergency call has no way to give up the floor on its own. When a user stops transmitting, the floor stays held until the whole call ends. We need an emergency call to be able to release its floor, the same way the call engine does when transmit asks it to, while the call stays up.

EmergencyCall wraps a generic call object that it casts to CallInstance. It already drives the engine by posting tasks onto instance.taskRunner: a SessionEventTask for session handling, and a separate end(int reason) path. Nothing in it releases the floor, so whatever handles the transmit key has nothing to call when the user lets go. I'm adding a release() method that posts a CallEventTask built with the instance and event code 1. As far as I can tell, that code is the floor-release event the engine uses when transmit requests a release. I still need to check that mapping in CallEventTask before relying on it.

I'm posting to taskRunner instead of acting on the instance directly. That keeps the release serialized with the other call events, as the existing session method does. Like that method, release() will throw ClassCastException if call is not a CallInstance. The transmit handler elsewhere has to be wired to call release(). A test should check that calling release() queues exactly one CallEventTask with event 1 on the instance's runner and does not end the call.